When a local device record is saved, its domain ID is always written to the database as 0. The value the device actually carries is lost, so reading the record back never returns the real domain ID. The saved domain ID should be the device's own value.

In LocalDeviceTable, the method that builds the ContentValues from a localDeviceInfo bean copies most fields straight from the bean: nDDNSPort, nAlarmRcvFlag, nMsgPushFlag, nReserve1 and nReserve2. nDomainID and nReserve3 are the exceptions. It is hard-coded to 0, and the comment beside it admits that the domainId read back is therefore never the bean's own value. Any caller that sets domainId and later loads the device gets 0. The fix is to put localDeviceInfo.domainId into nDomainID, the same way the neighbouring fields are stored, and to update the comment to match.

I am leaving nReserve3 at 0, because nothing here says it should change. Rows that already exist in the database keep their stored 0 until they are saved again. The read path and the bean field type are probably fine, but I still need to check that domainId is an integer type that matches the column. A test should save a device with a non-zero domainId, read it back, and check that the value is the same.